Sharing a promotion poster from the poster list screen has three problems. The image that gets saved and the path that is uploaded and shared can differ, because each is built from its own timestamp. If the upload response reports failure, the loading dialog stays up and the cards stay in their hidden-edit state. Recording the promotion crashes when the shop business data has not loaded yet. Sharing should use one consistent file, recover cleanly on failure, and never crash.

In the share runnable, the current code calls ImageUtils.saveViewToFile on the centred card's view with a path built from AppSessionUtils.getImageDir() plus System.currentTimeMillis() plus "cuxiao.jpg". On the next line it builds imgPath again with a second currentTimeMillis call. That imgPath is what uploadBitmapDirect and shareImage receive, so whenever the millisecond ticks between the two calls, the file named in the share points at nothing. The fix is to compute imgPath once and pass it to saveViewToFile. In the upload callback, the success branch records the promotion and shares. A response that parses but is not a success falls through with nothing done, which leaves the loading dialog showing and editing hidden. I'm adding an else branch that dismisses the dialog, calls adapter.setEditHidden(false) and notifies the adapter, to restore the state the user had before sharing. The comment says a real upload error only dismisses the dialog. I'm not changing that path here.

recordPromotion reads shopBusinesses.promotionid without a check, and the old comment just assumed the data was loaded. I'm adding an early return when shopBusinesses is null and updating the comment to match. Its response is ignored anyway, so skipping it just means no record is made, and shareImage still runs. Tests should confirm that the saved file and the shared path are the same, that a non-success response restores the UI, and that a null shopBusinesses causes no crash.